The heart-record screen picks its BLE status text by comparing mBleState against raw numbers (0, 1, 2, 3, 6), with only a comment to explain what they mean. That makes the logic hard to read and easy to break if the state values change. The state checks should use named values so the meaning is clear, with no change in what the user sees.

In the UPDATA_BLE_STATES branch of the handler, mBleState is tested against literals. Anything other than 2 or 6 hides ble_rssi_image and shows ble_rssi_tw. Then 0 shows the disconnect text and resets txtHeartRate to "--BPM", 1 shows connecting, 3 shows scanning, and anything else shows unknown. The comment notes that 2 is BluetoothProfile.STATE_CONNECTED, but the other numbers carry no meaning in the code, so a reader has to trust the comment. I want to use named constants on BleConnectionService for disconnected, connecting, connected, scanning and notifying, and shorten the comment to describe states instead of numbers.

Before I switch, I need to confirm that those constants exist and keep the same values (0, 1, 2, 3, 6). Otherwise the mapping quietly shifts and the paired, unknown and "--BPM" behavior changes. Another screen, SleepNewActivityTemp, is also dropping a literal 2 in favor of BluetoothProfile.STATE_CONNECTED, so the connected value has to stay aligned with that. A test should pin each state to its string, check that the image/text visibility is unchanged, and check that "--BPM" appears only on disconnect.